The live-video AuID logging in LogVideoAuIdAction casts the current live item to LocalLiveItem before building the "/live/{id}/" URL. The cast is redundant and makes a type mismatch a logged failure. This cleanup, alongside similar unneeded casts elsewhere, leaves logging behaviour the same.

Today the action reads viewModel._currentLiveItem.value with a non-null assertion. It then builds an AuIdLog.Video whose url uses (item as LocalLiveItem).id and whose title uses item.title. All of this runs inside suspendRunCatching, so a null item or a failed cast ends up logged as a warning rather than thrown. The cast is the only reason the LocalLiveItem import exists. The item probably already has an id, since title is read without a cast, which would make the cast an unneeded downcast. Before dropping it I still need to confirm that the declared type of _currentLiveItem really exposes id.

I plan to read item.id directly and remove the import. The comment also needs updating so it no longer mentions the type-mismatch failure, leaving the missing item as the only documented failure. I am not adding a safe cast or any other type check: if the compiler accepts item.id, the check protects nothing. A test should cover two things. An item with id 42 should produce the url "/live/42/" with the item's title. A null current item should be caught and logged, not thrown.